Unregistering all queue callbacks does nothing today, even though hosts have been registered for the queue callback service. That leaves stale callback registrations on those hosts. Every host registered for the queue callback service should be unregistered when all queue callbacks are released.

The comment above unregisterAllQueueCallBack says its hosts come from queueCallBackHosts, and that registerCallBack fills that vector for QUEUE_CALLBACK_SERVICE. But the success path of registerCallBack only returns true. Nothing there adds the host, so the loop has nothing to walk. The fix is to record p_sHostName on success, only when the service is QUEUE_CALLBACK_SERVICE. Placing it after the catch block, which returns false, means failed registrations are never recorded. An indexOf check stops the same host being added twice if it registers again.

Once the vector has entries, a second problem shows up. unregisterCallBack probably removes the host from queueCallBackHosts, at least when removeEntry is true; I still need to confirm that. Removing elements while enumerating the same Vector can skip entries. So I enumerate a clone and let unregisterCallBack change the live vector freely. A test should register two or more hosts, call unregisterAllQueueCallBack(true), and check that every host gets unregistered. It should also check that a repeated registration adds no duplicate, and that a failed registration adds nothing.